The bookmark-adding code casts the bookmark's resource and source type fields to int before switching on them. The casts add nothing and clutter the code. Remove these redundant casts so the code is easier to read, with bookmark-saving behaviour exactly the same.

In the background work of AddBookmarkTask, the outer switch uses mBookmark.resource_type and the nested switch uses mBookmark.source_type. Each is wrapped in an (int) cast. A Java switch does not accept long, so if I drop the casts the compiler checks that both fields really are int, or a narrower type. I still need to confirm their declarations. If either field turns out to be long, the casts are load-bearing, and the fix would be to change the field type, not just the switch. The same kind of cleanup happens in the cover-download code, where float casts on an int-by-float division are dropped.

Nothing in the switch arms changes. Case 1 still replaces a page_number of 0 with the current page. Resource type 5 is still the last case with no break. Any unlisted type still inserts nothing and leaves the id at -1.

A regression test should cover three things: a type-1 bookmark with page 0 gets the document's current page, a source type of 1 builds its html from mRootFolder plus content_path, and an unknown resource type returns -1.